The logged-in user type is still reached through the old session import in several places, and the imports are not even consistent: some files use `session.UserSession`, others `usersession.UserSession` or `ob.UserSession`. The payment success renderer and other screens should depend on the project's single user type, so one class represents the logged-in user across the app.

Right now PaymentWithProductItemsRenderer imports `session.UserSession`. It takes it as the `loginSession` parameter in both `initSubViews` and `initSubLogic`, which are overrides from SuccessTypedRenderer. Its nested `RendererViewModel` also stores a `UserSession` passed in through its constructor. The need is a consolidation onto `app.user.User`. The same move runs through the Kotlin and Java view models, the top-up activity and the Firebase service. That makes this renderer a mechanical type swap: the import, the two override signatures, the field and the constructor parameter. Nothing in this file changes behaviour. `initSubLogic` stays empty.

Because the two methods are overrides, SuccessTypedRenderer's own signatures probably have to switch to `User` at the same time, or this file stops compiling. Every other implementer of that interface then has to follow. Whatever builds `RendererViewModel`, probably a factory or DI provider, has to pass a `User`. It is worth checking that `User` exposes everything callers read from the old session, such as `loginToken`. A compile across all modules is the main check. A renderer test that builds `RendererViewModel` with a `User` would pin down the constructor.